The in-app review requester refers to the Play Core task API and the RxJava types through short names that are unclear (b_2, c_2, d_2, and methods such as .a, .g(), .e(), .d()). Nobody can tell what the code does without digging through the libraries, and it ties the file to those names instead of the libraries' documented API. I want this class written against the real, documented types and methods, so it reads clearly and is easy to maintain. Its behaviour must stay exactly the same.

ReviewRequester wraps the review flow in a deferred source. Each subscriber triggers requestReviewFlow. When that task completes, launchReviewFlow checks whether the request succeeded. On success it takes the ReviewInfo and launches the review dialog, then completes the emitter whatever the launch outcome was. On failure it calls onError with the task's exception, or with a plain Exception("Failed") when the task has none. Today every one of these steps goes through names that are unclear. The source factory is b_2.h, the emitter type is c_2, the task type is d_2, and the listener, success check, result and exception accessors are .a, .g(), .e() and .d(). The logic is fine. The names simply don't match the public API they stand for.

I want to map each one onto its documented counterpart: Completable.create, CompletableEmitter, Task, addOnCompleteListener, isSuccessful, result and exception. I could add typealiases or a thin adapter layer over the unclear names. That would leave two vocabularies in the codebase, though, so referring directly to the library API is simpler. The same renaming probably has to reach other callers as well. The presenters' disposable handling, the messaging topic subscription and the protobuf lite messages use the same kind of names, and every file importing these packages still needs a look so the build stays consistent.

The behaviour has to be preserved exactly. The review request must still start only on subscription, once per subscriber. A failed request whose exception is null must still fall back to Exception("Failed"). completeReview must still ignore the launch result. A test should pin down three things: a successful request followed by any launch result completes, a failed request errors with the task's own exception, and a failed request without an exception errors with the fallback.